The long-press-and-pick-menu-item test helper is duplicated. MainActivityTest has it for the playback button, and PjesmeTest has a copy for song rows. Both should share one implementation so that fixes and changes to how menus are driven in tests happen in one place.

Right now playbackMenu in MainActivityTest long-presses activity.playbackButton and takes the latest dialog through dialog(). It walks the list adapter comparing each item's toString() to the title and clicks the match with shadowOf(menu).clickOnItem. PjesmeTest's rowMenu repeats the same loop against a song row. That copy also idles the main looper after the click and throws "no menu item" when nothing matches. The logic is the same, so I'm turning MainActivityTest's body into a package-visible static pickFromContextMenu(View, String). It can't rely on the instance dialog() helper, so it calls ShadowAlertDialog.getLatestAlertDialog() directly. playbackMenu then just delegates.

I'm making it static on the existing test class instead of adding a new utility class. That keeps the change small. It also means PjesmeTest has to call MainActivityTest.pickFromContextMenu and can drop its AlertDialog, Looper and ShadowAlertDialog imports. I need to check that the shared body still idles the main looper after clicking and still fails loudly on a missing title. PjesmeTest's callers depend on both. The existing tests that use these helpers should keep passing unchanged.